The rounded-corner image view keeps clipping to the shape it computed for the first canvas it drew on. When the same view is later drawn on a canvas of a different size, its corners are cut from the old dimensions, so the image is clipped wrongly. Each draw should clip to a rounded shape matching the canvas currently being drawn on.

RoundedCornersImageView clips its content with a rounded Path. It probably builds that path once, on the first draw or on some earlier trigger, from the canvas size at that time, and then reuses it. That is fine while the canvas never changes. But the same view can draw onto a canvas of a new size, for example one whose bitmap has been swapped with setBitmap, or during a transition, and then the stale path no longer fits. The clip should follow the canvas of each draw. I will rebuild the path, or at least re-check it, whenever the canvas dimensions differ from the ones the path was made for. This is better than keying the shape to the view's own width and height, because the view may not be laid out at all when it draws.

The test should create the view with no layout, so its size is zero. It should draw once onto a 200×200 canvas, then switch the same Canvas to a 100×50 bitmap and draw again. It records the bounds of whatever path reaches clipPath. The bounds of the last clip must be exactly 0,0,100,50. Reusing one Canvas object matters, because a fix that caches per Canvas instance and not per size would still fail.